The custom user edit text always shows a single line, even when a layout asks for more lines, so multi-line input cannot be configured. Also, setting text longer than the allowed length leaves the cursor in the wrong place instead of at the end.

Right now initialization always calls editText.setMaxLines(1), which overrides any line count the caller configured. I want to force one line only when maxLines is not positive (maxLines <= 0), so single-line stays the default and a positive value is respected. I still need to check where maxLines is read and whether it is applied to the EditText somewhere else. If it is not, a positive value would still not change the line limit.

The second problem is in the text setter. It calls setSelection(text.length()). The LengthFilter built from maxLength can shorten the text before it is stored, so text.length() can point past the real end. The call then throws, the empty catch swallows it, and the cursor never moves to the end. Taking the length from editText.getText() uses what was actually stored.

Tests should cover three cases. Text longer than maxLength should end with the cursor at the truncated end. The default should stay one line. A positive maxLines should no longer be reset to 1.